Izlesene links are currently handled by the Naver extractor, so downloads from that site cannot work. Naver links go through a separate second Naver extractor rather than the main one. Each site should be routed to an extractor built for it, so that Izlesene downloads resolve and Naver uses its primary extractor.

In DownloadUtils, the `when` over site names maps SiteId.NAVER to NaverExtractor2 and SiteId.IZLESENE to NaverExtractor. The Izlesene mapping is plainly wrong. NaverExtractor fetches the page, pulls the `window._videoObj` script assignment and reads a Naver-shaped `media.level` JSON. An Izlesene page probably has none of that, so parsing fails and the resolve returns a result with isSuccess still false. I am also reworking NaverExtractor so it is the single Naver implementation again. That lets the NAVER branch point at it, and the NaverExtractor2 import goes away.

The fix is to give Izlesene its own IzleseneExtractor class and import it here. Sharing NaverExtractor with a site-specific branch would tangle two unrelated page formats. Whether NaverExtractor2 itself should be deleted, and whether anything else still references it, needs a look elsewhere in the project. A test should pin down the routing: the Izlesene site name yields an IzleseneExtractor and the Naver name yields a NaverExtractor. It should also check that the other branches in this `when` stay untouched.